In LinphoneService, the local that holds the AlarmManager is named `systemService`. The same name appears in both onCreate and onDestroy. It describes where the object comes from, not what it is, so a reader has to check the cast to see which service it holds. The variable should have a name that says it is the alarm manager. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

onCreate builds a broadcast PendingIntent for KeepAliveReceiver and stores it in `alarmIntent`. It then gets the AlarmManager into a local called `systemService` and schedules a repeating RTC alarm. The first trigger is about 6000 ms from now, and the interval is one minute. onDestroy fetches the AlarmManager again into another local `systemService` and cancels the same stored `alarmIntent`. The only problem is the name, which is generic. I will rename the local to `alarmManager` in both methods so the two places read the same. A single field holding the manager would also work, but that changes the structure for no gain. Fetching the service again in onDestroy is cheap and already works, so I leave it as it is.

I must not touch the trigger time, the interval, the alarm type, or the fact that cancel receives the same `alarmIntent` instance created in onCreate. Cancel matches because it is that same PendingIntent. The existing comments stay valid. Both locals are method-scoped, so nothing outside these methods refers to them. No new test is needed; the build compiling and the alarm still firing and being cancelled is enough. The same kind of renaming is happening in other classes at the same time.